The layout code in AppToolbar is hard to follow because its local variable names say the wrong thing. A variable named paddingLeft holds a child's top, right_start is really the content's left edge, left_end its right edge, and several locals reuse the names of the view's own padding properties. Mixed snake_case adds to the confusion. Anyone changing how the title or its neighbours are placed has to decode every name first, which invites mistakes. The names should describe what each value is, and the layout results must stay exactly the same.

Right now onLayout works out the content box as right_start (paddingLeft plus contentInsetStart), left_end (width minus paddingRight), top_bottom and bottom_top. It then centers the title in that box and records its edges in center_left and center_right. A loop places the other children. Centered ones stack outward from the title, left-gravity ones sit at the content's left edge, and right-gravity ones stack leftward from end_edge, which starts at left_end minus contentInsetEnd, with spacing between them. The arithmetic is sound. The names are the problem: right_start is a left edge and left_end is a right edge. In the loop, the value that computeChildTop returns is stored in a local named paddingLeft even though it is a top, which is why the comment above it has to apologise. In the title block, paddingLeft, paddingRight, paddingTop and paddingBottom are the title's bounds. In computeChildTop, a local paddingTop holds the child's top.

Those locals also shadow the View properties of the same names. That happens to be harmless today. contentLeft and contentTop read the real paddingLeft and paddingTop before any shadowing local is declared, and the shadowing locals live in inner scopes. Still, a later edit inside the title block that reached for paddingLeft meaning the view's padding would quietly get the title's left edge. That risk is the main reason to rename rather than only add comments. hasCenterView is misleading in the same way: it doesn't record whether a centered view exists, it records whether the loop is still before the title in child order. So it becomes beforeTitle. The value left_right becomes childLeft, like the other branches.

I am choosing a pure rename over also restructuring the method, for example pulling the three gravity branches into helpers or merging the identical left and default branches. A rename can be checked line by line for identical behaviour, and a restructure cannot. The branches that duplicate each other stay duplicated for now. The comment about centering using the right edge without contentInsetEnd stays, with its worked example of 138 updated to the new names. The "despite its name" comment above childTop no longer applies once the variable is named for what it holds, so it is worth tidying too.

For the new names, I have to make sure nothing collides. childLeft is now declared in several sibling branches of the when, and each declaration is in its own block, so none clashes. I should check that the class has no members called contentLeft, contentRight, contentTop, contentBottom, centerLeft, centerRight or rightEdge, because a new local would then shadow them. That would bring back the same hazard I am removing. The loop's width and height locals still shadow the View properties. I am leaving those alone here, but they deserve a look.

Nothing outside this method and computeChildTop should need to change. All of these are locals, so no caller or subclass can see them. If other code in the project borrowed this naming, it probably warrants the same treatment separately.

Since behaviour must not change, tests should pin the exact child rectangles rather than the names. One case is a 360-wide toolbar with no padding, contentInsetStart 16 and a 100-wide title, which should place the title's left edge at 138. Others are centered children before and after the title stacking from the title's edges with their margins, and two right-gravity children, where the first is rightmost and the second is offset by spacing. computeChildTop needs cases for top, center-vertical and bottom gravity. Running these before and after the rename shows the layout is unchanged.